The per-country stat called `mutationRate` is misnamed. Gameplay, the stats panels and the tooltip all treat it as the country's natural resistance to the virus. The field should carry a name that says that, without changing any behaviour or saved games.

Today `Country.mutationRate` defaults to 0.10 and is reset to 0.10 both on reset and after the cure-style action that halves infected losses. `scaleMutationRate` only scales it when it is above 0.2. Everywhere else it acts as resistance. The infection simulator subtracts it from the infection delta and multiplies lethality by one minus it. A virus ability knocks it down by 0.2 with a floor of 0.01. The UI labels it "Natural Resistance". Nothing about it describes how fast the virus mutates, so the name misleads anyone reading the simulation.

I'll do a straight rename to `naturalResistance` across the simulator, virus ability, status bars, info panels, save and load code, and the tests, with no logic change. The save code stores the value by position in each country's list, not by a key, so existing saves should still load. I'm leaving the `scaleMutationRate` method name alone for now, because its callers probably live elsewhere and need their own look. The existing traits test, where 0.8 becomes 0.4 while cure progress goes from 40 to 20, should pass unchanged under the new name.